The project-visibility code in WorkInfoManager uses bare numbers: 2 for private and 1 for public, both in the visibility picker options and in the simple project info display. These literals should refer to shared named values so the two places stay consistent and readable.

Right now the channel list builds "私密" with 2 and "公开" with 1, and createProjectSimpleInfoVo shows "私密（仅项目相关人员可见）" only when info.isVisible == 2, treating everything else, including 0, as public. The comments explain what the numbers mean, but if one place changes and the other doesn't, the picker and the display stop agreeing. I'll use WorkExtra.VISIBILITY_PRIVITE and WorkExtra.VISIBILITY_OPEN instead, since WorkExtra already holds related constants such as SimpleProjectInfoAction codes. I still need to confirm that both constants exist there and hold 2 and 1, because the values sent to the server must not change.

I'm keeping the 3864 for "取消" as it is, because it's a UI-only sentinel and not a visibility value. The rule that anything other than private counts as public also stays. A test should check that the channel list still carries 2 and 1, and that isVisible values 2, 1 and 0 map to private, public and public.